The native ad binding code for the recorder app does not match the public Mobile Ads and Glide APIs. Its listener parameter, the image transforms and the image URI lookups all use short names whose meaning is unclear. The listener type no longer lines up with the binder that now implements the SDK's native-ad-loaded callback. The class should build against the published libraries without changing what users see: a center-cropped sponsor icon and a fit-to-view main ad image, both with 12dp rounded corners.

Today `q70` takes a constructor listener typed as `e.f.b.c.a.c0.c_2.c_3`, and it is unclear what that type is. When it binds an ad, it reads the icon URI through `nativeAd.c?.b` and the first image URI through `nativeAd.b.firstOrNull()?.a()`. It applies Glide transforms `i_2()` and `p()`, each paired with `RoundedCorners(AppUtils.dpToPx(context, 12))`. The binder class `NativeAdBinder` now implements the SDK's `NativeAd.OnNativeAdLoadedListener`, so the parameter type in `q70` has to be that interface or the two sides stop agreeing. The rest of this file refers to the name `NativeAdLoadedListener`, so I'll import `app.ads.NativeAdBinder` under that alias. That keeps those references compiling without touching each use site.

For the images I'll switch to the SDK image's public `uri` property and to Glide's named transforms. The sponsor icon gets a center crop and the main image gets a fit-center, which is probably what `i_2` and `p` did before. I'd rather use the real class names than keep the unclear ones, because the unclear ones only resolve against unclear imports. That is the very mismatch I'm fixing, so keeping them is not an option.

The existing branches stay as they are. If there is no icon, the sponsor image keeps what it showed before. If there is no image, or no `img_ad` view in the layout, the main image is skipped. The call to action stays nullable so its button can be hidden. Other files in the ad and billing code are being moved to the public types too, and the rest of the callers need a look. A test should check that the sponsor icon loads with a center crop and rounded corners, that the main image loads with a fit-center, and that a missing image or missing view leaves things untouched.